FaceEffectProvider6 and the other FaceEffect supplier classes call static methods on FaceEffectFaceSelectView that the view does not expose. Its companion defines helpers under different names, all private. The suppliers need to compile and return the view's real paints and dimensions.

Right now FaceEffectProvider6.invoke() returns FaceEffectFaceSelectView.getIndexBgSize(). The companion object has no such method. What it does have is a private twelveDp() returning DimenUtils.dpToPx(12f) as a float. The sibling suppliers have the same gap: they call getIndexRadiusDp, getStrokeWidth, getIndexPadding, getIndexTextOffset and several create*Paint methods. Each of those lines up with a private companion helper (fourDp, twoDp, sixDp, tenDp, newFillPaint, newStrokePaint, newIndexTextPaint). One option is to add getters under the names the suppliers expect. I'd rather point the suppliers at the existing helpers and mark those helpers @JvmStatic and non-private. That way Java sees them as static methods on the view class and no second set of names appears.

For Provider6 that means calling twelveDp() and updating its doc comment to match. The return value goes through an Object invoke(), so the float is boxed. Callers probably cast it back, which is worth a look. A test should check that each supplier returns the expected dp-converted value or a fresh paint.